The smart meter dashboard test only checks the monthly summary figures. Nothing covers the consumption detail screen's day tab. That tab should show the hours of 13 December from the test data: a total of 11.5 kWh, a price of 23.92 TL, and a highest-hour price of 1.90 TL. Without a check, a regression in the daily breakdown or its pricing would go unnoticed.

Right now SmartMeterDashboardTest logs in with the smart home account, waits for the dashboard, and asserts the month totals: "98.2 kWh", "203,43", and the estimate "436". It never opens the detail view. I want to extend the same test instead of writing a new one, because the logged-in state and fake meter data are already set up there. From the dashboard I tap btnConsumptionDetail, then tvTabDay, and read tvTotalConsumption, tvTotalConsumptionPrice and tvHighestConsumptionPrice. For that I need a `tap` helper next to `waitFor` in UserSteps. If it doesn't exist yet, it probably has to be added there.

The detail screen loads asynchronously, so I wait until data_container exists and is shown before tapping the tab. After the tab switch I wait again for data_container to be shown. The day's raw total is 11.546 kWh and the peak hour is 915 Wh. The assertions should pin down the one-decimal rounding to "11.5 kWh", the two-decimal prices with a dot and "TL" ("23.92 TL", "1.90 TL"), and that the day tab picks 13 December. The dot formatting differs from the dashboard's comma-formatted "203,43". That is worth keeping visible rather than normalising inside the test.